The toast-style message that Navigator draws near the bottom of the screen only ever shows one line. When the text is wider than the screen, the box is clamped to the screen width but the text runs past both edges and gets cut off. Long messages should wrap onto several lines, with the box growing upward to fit them, so the whole message stays readable.

Right now the code measures the whole message with paint.measureWidth, caps the box width at width, and fixes the height at twice the text size. It draws the box at height - h * 3 and draws the text as one centred string. Nothing stops a long message from spilling past the box and off screen. I'll split the message into lines with TextFlow.lines, using width - size * 4 as the limit so the text keeps some margin. The box width is the widest wrapped line plus padding, still capped at width. I don't want to hand-roll word breaking here, so I'll reuse the existing wrapper, which probably breaks on words already.

For height, I'll keep the old single-line box of size * 2 and add line spacing of 1.5 × size for each extra line. I'll anchor the bottom so a one-line box sits where it does today, at top = height - size * 4 - h, and extra lines push the top upward. The corner radius becomes size rather than h / 2, so tall boxes don't turn into pills. Each baseline is offset from top by a fixed amount plus i * line. A test should check that a short message still gives one line at the old position, and that a long one yields several lines that each fit within the limit.